On the renter's order info screen, an order with no insurance cost shows "null元" for the insurance package, and building the order total crashes the screen. Missing insurance should count as zero, and the total should be formatted like the lease amount above it.

Right now the insurance line appends "元" to getInsuranceCost() directly, so a null prints as "null元". The total line calls getInsuranceCost().floatValue() with no check, so a null throws before the view is filled. The lease cost already falls back to 0 when it is null, so insurance should get the same fallback. I'll keep the insurance in its own float, insurance_cost, beside lease_costs. The insurance line will show "0元" when the cost is null. The total also goes through raw float concatenation, which can show float noise. FloatNumberUtil.floatNumberOperationString(value, 2) is already used for money elsewhere, so I'll format the sum with it.

The other order screens (take-car, return, finished) print the insurance line the same way, so they need the same "0元" guard. The take-car total also needs a null check on insurance. I could skip the total when either cost is missing, as the finished screen does, but this screen already treats a null lease as zero, so zeroing both is more consistent.

Tests should check three cases:
- With null insurance, the screen shows "0元" and the total equals the lease.
- With both costs null, the total is zero.
- A lease of 100.5 plus insurance of 20 shows "120.5元", which probably depends on the util dropping trailing zeros.